When an activity lab can't be loaded, for example because its id doesn't exist on the server, the lab screen's view model gets no result at all. It should report an error so the screen can respond instead of hanging, and the failure should be logged and reported.

Right now the `labId` setter launches a coroutine in `viewModelScope` and assigns `VMResult.Success(callActivityLabByIdRequest(labId))` to `_onVMResult`. If the request throws, nothing is ever posted, so observers of `onVMResult` never learn that loading failed. I'll wrap the call in a try/catch. On an exception I'll log it with Timber, record it in Crashlytics and post `VMResult.Error(e)`. I'm catching broadly rather than narrowing to HTTP errors because any failure, whether network, parsing or status, should reach the UI the same way. I still need to check whether catching `Exception` also swallows `CancellationException` when the scope is cancelled.

For the test, the mock dispatcher currently reads `$path.json` for every GET, so an unknown path would blow up inside the dispatcher. I'll make it return 404 when the fixture file is missing. Then I'll set `labId` to "lab-0", which probably has no fixture, and wait until `onVMResult` holds a `VMResult.Error`.